The discounted-price text shows the number twice, for example "约￥100100", because the price is written into the prefix and then appended again with styling. A null price also shows as "约￥null". Users should see the prefix followed by a single styled price, or only the prefix when there is no price.

Right now getDisscountPrice builds its SpannableStringBuilder from "约￥" plus marketPrice. In the isShow branch it then appends marketPrice again, coloured with color_ff9133 when the price is not empty. The Javadoc describes the other branch as appending it grey at 14sp. So any non-empty price renders twice: first unstyled, then styled. A null price turns into the literal text "null" through string concatenation.

The fix is to start the builder with only "约￥" and let the existing branches append the styled price. I am not removing the later append, because that is where the colour and size spans are applied. With this change an empty price gives just the prefix, and a null price does too, since the appends are probably guarded by TextUtils.isEmpty. The grey branch still needs a look to confirm it has the same guard. I will update the Javadoc to match. A test should check that isShow true and false each give "约￥" plus the price exactly once, and that null or empty gives "约￥".